The login manager and the deep-link intent handler no longer line up with the SDK's current types. They still refer to the old storage, session, state, config, logger and init-response names. The intent handler also talks to a manager object and members it cannot reach, so a returning `otpless` deep link with a `code` cannot be held until the SDK is ready or submitted for headless verification. I want the manager to build against the current model and the intent handler to work against it. I also want room for session id, token and presence on the manager, with current behaviour unchanged.

Right now OtplessLoginManager is typed against PlainStorage, AuthSession, InitState, SdkConfig and InitResponse. It reads stored values through `sharedPreferences` and writes them with `putString`. The rest of the SDK is moving to OtplessStorage (`prefs` and `saveString`), IntentRequestData, OtplessSdkState, OtplessSdkConfig and TokenBundle. SdkInitializer is switching to constructing OtplessStorage and calling `saveString`, and InitiateAuthCoroutine to taking an IntentRequestData and a `(TokenBundle) -> Unit`. The manager has to follow, or the pieces won't fit together. SdkLogger.log also seems to take a level, a throwable and a message lambda now, so the blank-appId guard has to pass those.

The intent handler is the clearest break. It reaches for `OtplessManager.bridge`, `sdkState`, `pendingCode`, `buildCodeRequest` and `verifyCode`, which probably don't line up with anything current. The real equivalents live on OtplessLoginManager: `nativeBridge` (which offers `requestHeadless`), `initState`, `pendingHeadlessCode` and `buildHeadlessParams`. But `initState`, `pendingHeadlessCode` and `buildHeadlessParams` are private. I'll make them `internal` rather than add wrapper methods. The handler only needs to read the state, park a code and build the params map. Widening visibility keeps the single source of truth and stays inside the module. The handler will pass a HeadlessSuccessCallback around the manager, which still needs a look to confirm it takes the manager that way.

Behaviour should stay as it is. A blank appId still returns before anything is touched. A missing stored uid still becomes "". An in-memory state still wins over the stored one. `initState` is still set to NOT_READY before `fetchState` and flips to READY only after a merchant config arrives. A pending headless code is still cleared before it is submitted, so it goes out once. The deep-link path depends on that last part. If a code arrives while the state is NOT_READY, the handler stores it in `pendingHeadlessCode`, and `fetchMerchantConfig` picks it up. Otherwise it calls `requestHeadless` directly. A missing or empty code still just sends the `native_new_intent` event and stops.

I'm renaming `applyInitResponse` to `onFetchAsIdAndToken` to match what it receives, a TokenBundle carrying `token` and `asId`. Callers will need updating, and I'll look for them. `eventListener` ends up typed as ChannelType?, which is unclear for a listener field. I'll follow the type the rest of the code now expects and check its uses rather than invent a new listener type. I'm also adding `sessionId`, `sessionToken` and `hasSession`, defaulting to empty strings and false, as internal fields. Nothing in this file reads them yet. They give the session flow somewhere to keep that data.

Other files have to move with this. InitiateAuthCoroutine now validates with `request.otp`, `isPhoneValid()`, `oauthProvider`, `mobile` and `identifierType`. SdkInitializer switches to OtplessStorage and DeviceInfoCollector. The intent handler is rewritten against the manager. Stub declarations elsewhere get pruned and extended. I'll sweep the remaining references to the old names.

For tests, IntentRequestData is worth pinning down, because the coroutine's validation now depends on it. `isPhoneValid` should accept a ten-digit number with "+91" or "91", and reject a short number, an empty number and a null country code. `toJson` for a phone request should emit the country digits before the number in `mobile`, with `identifierType` as MOBILE, `type` as INPUT, and the otp passed through. I'd also like a check that a code parked while NOT_READY gets submitted once the config loads, and only once.